Several of the audio player activities keep the app name resource id, which is used to build the "listening to …" share text, in fields whose names suggest something else. Here the field is called appIconId, and elsewhere names like accentTheme, themeIndex and themeId are used for the same value. The playlist loading task field is called showTask. These misleading names make the code hard to read and invite misuse. The fields should be named for what they hold, consistently across the sibling activities, with no change in behaviour.

In this activity, the int field appIconId starts at -1. In onCreate it is filled once from AppInfo.getAppNameResId(this), and both share paths pass it to AppInfo.getAppName(this, ...) when the listening text comes back empty. So it holds an app name resource id, not an icon id. The comment above it, "Cached app icon id", carries the same misreading. Likewise, the PlaylistLoadTask field is named showTask, and it is cleared to null in onServiceDisconnected. Neither name says what the field is, and the sibling activities hold the same two values under yet other names.

I plan to rename appIconId to appNameId and showTask to playlistLoadTask, and to use those same names in the other Audio activities, so that a reader moving between them sees one vocabulary. I considered keeping each file's local name and only fixing its comment. That would still leave a field called accentTheme or themeId holding a string resource id. A shared helper would also remove the duplication, but that is a bigger structural change, and this task is naming only. The -1 sentinel and the lookup-once check keep the same logic under the new name.

Every reference has to move together: the declaration, the onCreate check, the two share-text fallbacks, and the service-disconnect reset. The file probably has other uses of showTask in the playlist loading code, and I still need to check those. The "app icon" comment should also be fixed. No test should change its result. A compile plus a share check with empty listening text, confirming the text still names the app, is enough.